Two things go wrong in the map screens today. Tapping play on an SOS notification whose recording can't be loaded, as with a broken link, probably brings the notification list down, when it should fail quietly and leave the row usable. Separately, on the navigation map screen, pressing the start/stop control a second time resets the view but leaves the guidance it started running, so the camera keeps moving along the route. A reset should really stop guidance. Both problems leave users stuck or confused during emergencies and navigation, and each needs a regression test.

The SOS flow in MapJobsTest sends a friend's alert, opens NotificationClass and checks the "SOS Emergency" row before going on to details. That alert carries no recording, so the player path on the row is never exercised. I want the sender to upload a recording first through request 113, sending the session token plus an audio_file part named sos.3gp with a single byte as body. I expect TestHost.parts to build the multipart fields, and I need to check that. Robolectric's media player knows no media, so loading that recording fails the same way a broken link would in the field. Tapping img_paly_pause on the row then pins down that a failed load does not crash and that the row still shows its title and still opens details. I'll need the toRequestBody import for the byte body.

Navigation is the second case. MainActivity takes source_lat, source_long, dest_lat and dest_long extras, and startstop starts guidance on the first click. The second click resets the view. My guess is that the reset clears the map state but never stops the navigator or its location simulation. Guidance would then keep driving the camera after the user thinks it has stopped. The fix belongs in the app code, and I still need to look there to confirm where the reset fails to stop what the start began.

I'm testing this through the UI, not through any internal handle, so the test survives however the fix is wired. After the two clicks I take the MapView camera's target coordinates from R.id.map_fragment. Then I idle the main looper for ten seconds and assert the target has not moved. I compare latitude and longitude as a list so the check stays exact without depending on GeoCoordinates equality. One edge case matters here: if the reset itself moves the camera once, that has to settle before I capture the target. Capturing right after the second click assumes the reset is synchronous, and I should confirm that. Ten seconds is a third of the thirty the other guidance test idles to see progress, but a camera still following the route should show movement in that window.

The calendar and panel fixes going in alongside are separate and don't touch these tests. Only the MainActivity import and the request-body import are new to this file.